The meditation screen's state has a flag whose name only says that the "end UI" is shown, not that the meditation is finished. The flag should be named for what it means, and the view model should keep up with how activity-to-UI mapping is now called, with no change in behaviour.

At present, `init` loads the activity through `getMeditationActivityUseCase`. It maps it with the extension-style call `activity?.mapToActivityUi()`, stores the result in `data`, and then sends the open analytics event. `updateProgressAndShowEndScreen` sends skip analytics if needed, sets `isEndUi`, saves completion and emits the navigation event. The name `isEndUi` describes the layout, not the state. I'm renaming it to `isMeditationCompleted` in the view state and updating every place that reads it, which probably includes the screen's rendering code. I'm also calling the mapper as a plain function through `let`, which probably matches how the mapper is declared now; I still need to check that declaration.

The order inside `updateProgressAndShowEndScreen` stays the same. The flag is set before `setMeditationActivityAsCompletedUseCase` runs, so "completed" here means the user has finished, not that saving has finished. For a null activity, `let` skips the mapping, `data` stays null, and the analytics name is empty, as before. Tests should check these things. The flag turns true and the navigation event follows. A missing activity leaves `data` null. A present activity maps to the same UI model as before.